The request key signal, like the other signals, writes straight into the Bundle the moment it is applied. It cannot be gathered ahead of time or off the calling thread. It should be collected asynchronously like the other signals, and still write the same request_key value.

Today RequestKeySignal is itself a SignalResult<Bundle>, and applyTo puts requestKey under "request_key" in the bundle it is given. The other signals follow the same shape, and that is the problem. Some of them do real work: AppContextSignal, IdentifierSignal, SystemSignal and ReportSignal read the context, the id store, the configuration or the event store. With the current shape that work happens on whichever thread applies the result. I am turning every signal into a SignalSource<SignalResult<Bundle>> whose collect() returns a ListenableFuture. Slow signals compute on their executor through SignalResult.on. Cheap ones like this one resolve at once through SignalResult.now.

Here the value is just a field, so there is no need to hop to an executor. I fill a private Bundle with request_key and return a result that putAll's it into the target. The key and value stay the same. Collection now happens once, in collect(), instead of on every apply. The callers that used to call applyTo on these signals probably need updating to collect the futures and then apply them, and that still needs a look. A test should check that the future from collect() is already done and that applying it yields request_key equal to requestKey.